The ancient ark parry procedure casts the registered parry effects to MobEffect before building each effect instance. The casts are redundant noise, and they may not fit how the effect registry is typed now. The procedure should apply ARKS_PARRY for 112 ticks and ARK_ABSOLUTE_PARRY for 15 ticks exactly as it does today, with no casts and no leftover unused import.

Right now the procedure checks that the entity is a LivingEntity on the server side. It then adds two MobEffectInstance objects. One is ARKS_PARRY for 112 ticks, the other ARK_ABSOLUTE_PARRY for 15 ticks, both at amplifier 0 with the two booleans false. Each effect comes from SoulsAndKnightsModMobEffects via get() and is then cast with (MobEffect). The cast only makes sense if get() returns something that isn't already typed as a MobEffect. Other files are changing too, and the registry holder is probably becoming strongly typed, or already is. Either way the cast adds nothing, and depending on the new type it may not even fit.

I'll drop the cast in both places and remove the MobEffect import, since nothing else in the lines I'm touching uses it. Keeping the casts "just in case" would hide a mismatch between the registry's declared type and what MobEffectInstance expects. Without them, the compiler checks that directly. Durations, amplifier, flags and the client-side animation branch all stay as they are. I still need to confirm that ARKS_PARRY and ARK_ABSOLUTE_PARRY are declared so that get() yields a type the MobEffectInstance constructor accepts. Otherwise this won't compile. A test should check that triggering the parry gives a server-side LivingEntity both effects, with durations 112 and 15 and amplifier 0.